The global search screen decides whether to load hot-search words by calling one network-availability helper, while other screens (such as card detail) are being moved onto a shared connectivity check. The search screen should use that same check, so screens agree on when the device counts as offline.

In loadData, GlobalSearchActivity currently asks NetworkUtil.isNetworkAvailable() before calling mPresenter.loadNaviBar("fzsAndroidHotSearch"). If the answer is false, it shows the toast "网络不可用，请连接后尝试". MyCardDetailActivity is being switched from the same NetworkUtil call to DeviceInfo.isNetworkConnected(). If this screen stays on the older helper, it could disagree with the others about whether the device is offline. I am replacing the import and the single call so that the same question goes through DeviceInfo.

The branch structure, the presenter call and the toast text all stay as they are. Only the predicate changes. DeviceInfo.isNetworkConnected() probably behaves much like the old helper, but I still need to check its exact semantics. For example, does it treat a connected but unvalidated network as online? I also need to search for other callers of NetworkUtil before deciding whether that class can go. A test should cover both branches: when connected, the hot-search load is requested; when disconnected, the toast appears and no load is made.